The second reuse button on the cashback photo screen currently triggers a second-photo image transfer instead of reusing the last cashback's photo. Tapping it should apply the last photo to the current cashback, as users expect, rather than starting an unrelated transfer.

PhotoReuseSecondClickListener holds a PhotoReuse reference and, on click, calls prepareImageTransferForSecondPhoto. That is the wrong action for this button. The behavior I want already lives in PhotoReuse.onUseLastPhoto, which sets categoryCashback's image URI from lastCashback and then works with lastCashback's pending image. It is private, though, so a separate listener class cannot call it. I will make it package-visible and final so the listener can reach it without it becoming part of a wider API. Then I point onClick at it and update the class comment to say what the click does now.

Keeping a small dedicated listener fits how PhotoReuseClickListener is already set up, so I prefer that to an inline lambda. I should check whether prepareImageTransferForSecondPhoto still has other callers. A test should confirm that clicking copies lastCashback's image URI onto categoryCashback.